The registration-info editing view crashes if the remark text changes or a switch is toggled before any registration object has been bound to it. For example, this can happen while the view is being set up or restored. These events should be ignored until a registration exists, instead of throwing a null pointer exception.

Right now the remark TextWatcher's afterTextChanged calls registration.setRemark unconditionally. It passes either the remark, or null when the remark is empty. onChanged also switches on the view id and then mutates registration for join_user_title_switch and the other switches. Both callbacks assume `registration` is already set. Setting text on the EditText or checking a switch during initialization probably fires these callbacks before the field is assigned, and then they dereference null. I still need to confirm where `registration` gets assigned to be sure of the ordering.

The fix is a null guard in each callback. In afterTextChanged I add the check to both branches so that neither the set-remark nor the clear-to-null path runs without a registration. In onChanged an early return covers every case at once. I'm not creating a default registration, because that would invent data the caller never supplied. A test should toggle each switch and edit the remark with no registration bound and expect no crash. It should also check that with a registration bound, a non-empty remark is stored and an empty one becomes null.